On the card submit screen, picking a photo a second time doesn't swap it out: every compressed pick so far gets submitted together. Only the most recent pick should be sent, matching the cover image the user sees. A test should cover re-picking.

In CardSubmitActivity the picker result handler appends each compressed path to mPicList and never clears it, and the field's comment even says paths are only ever added. The cover already shows the last compressed pick, so what gets submitted can differ from what is shown. Clearing mPicList before adding keeps the list type and the submit path unchanged. Entries without a compressed path are still skipped, so a pick with no compressed result leaves the earlier photo in place. The field comment needs rewriting to describe the new behaviour.

To test this in CardDetailTest, I need to pick once without submitting and then pick again. So I'm splitting the test helper in KrTesting. A new pickPhoto does just the picker round trip. submitPhoto calls it, idles the main looper a second so the toolbar's half-second double-tap guard lets the tap through, then clicks tv_toolbar_right. The picker reportedly opens only once per 800 ms of real time, so the test probably needs a real sleep between the two picks. It should then still reach the success toast.